When a CACHE statement runs, the replication status table records nothing, so there is no trace of when a cached table was last refreshed or how many rows the refresh touched. Each such run should leave an entry for its table: the time, success or failure, and the affected row count.

ReplicationStatusTable can create its table, but no single call records one run of a replication. The statement execution listener in ConnectionProperties only logs how many rows a statement changed. I am adding a record method that takes the ReplicateQuery, the last-modified time, a success flag and the affected rows. It creates the table if it is missing, then replaces the row keyed by the query's table name. The row holds the current time as a Timestamp, "S" or "F", and the text "Records affected: n". Using replaceRow rather than appending keeps one row per table, so the latest run wins.

The listener calls this only when the query has a CACHE query with a statement. It builds the status table through StatusTables.getCurrent() and records only when that table is a ReplicationStatusTable and the cache has a table. Negative counts are clamped to zero. A failure to write the status is logged and does not fail the CACHE statement that already ran. Tests should pin down that the table is created on first use, that a second run replaces the row, and that the status value and the Info text are right.